Showings at noon are shown wrong in the upcoming-shows list: a showing rescheduled to 12:00 PM comes back displayed as 12:00 AM, and the reschedule dialog preselects the wrong time. If a showing's time or date can't be read, the list or dialog crashes instead of showing something sensible. Opening the reschedule dialog can also freeze the screen while it waits on the network, and some rescheduling requests are sent as incomplete form uploads. Noon showings should round-trip correctly, unreadable values should degrade gracefully, and the dialog should stay responsive.

Right now every place in the adapter that reads `getShow_time()` parses it with `SimpleDateFormat("hh:mm:ss")`: the row binding, the dialog that builds `finalSpinnerList`, and the code that preselects the entry in `time_duration_spinner`. The time is then reformatted with "hh:mm a" or "h:mm a". The `hh` pattern is the 1–12 clock, so a stored "12:00:00" is read as the midnight hour and comes out as "12:00 AM". The stored times are probably 24-hour strings, which makes `HH:mm:ss` the right pattern. With it, noon parses as 12 and formats as "12:00 PM", and afternoon hours are read on the 0–23 clock the data uses. The buyer-agent adapter has the same parsing and needs the same change.

Each of these sites catches the parse exception and then calls `format(currentShowTime)` or `format(date2)` even when that value is still null. That throws and takes the row or the dialog down with it. I'll guard those calls so that when parsing fails the raw `currentTimeStr` or `timeStr` is shown instead. The user still sees the server's value rather than an empty field or a crash. In the spinner preselection this fallback simply won't match any entry, which is acceptable.

The reschedule dialog starts with `Date showDate = null`. It is probably meant to be filled from the showing's date further down, and if that fails the calendar gets nothing to open on. I'd rather it default to `new Date()`, so the calendar opens on today when the showing's date can't be read. A comment will record that intent. I'm choosing this over adding null checks at each place that uses `showDate`, because one default covers all of them.

The dialog also runs `ScheduleShow` with `execute().get()` and logs the result. `get()` blocks the calling thread until the task finishes, and here that is the UI thread, so the screen freezes for the length of the network call. The `str_result` is only logged and nothing else reads it. Just calling `execute()` keeps the behaviour and lets the task's own callbacks do the work. The surrounding try/catch can stay as it is. The buyer-agent adapter has two of these blocking calls and both should go.

Two of the multipart uploads end after writing the last field value (`buyerId` in one and `sendDate1` in the other) and its line ending. They never write the closing boundary. A server that parses multipart strictly may reject the body or drop the last field. I'll append `twoHyphens + boundary + twoHyphens + end` before the flush, matching the opening delimiter format these requests already use. I should probably check the other upload tasks in the adapter for the same missing terminator.

The tests need to pin down the noon case, since a morning time like 10:00 or 11:00 AM parses the same under `hh` and `HH` and so hides the bug. The reschedule scenarios should pick "12:00 PM" and then assert two things: the confirmation alert reads "Showing rescheduled to <date> 12:00 PM.", and the dashboard or buyer row's `textShowTime` shows "12:00 PM". Ideally a case with an unparsable time would also check that the raw string is displayed and nothing crashes.